The file upload preview screen hands its media list over through a shared static list. That list is cleared when a preview screen finishes. If a new preview is launched before the old one is fully destroyed, the old screen's onDestroy wipes the list the new screen just received. The new screen can then lose its media and show an empty or broken preview. Closing an older screen should never empty the list that belongs to a newer launch.

Right now start() clears the static mediaList and refills it before calling startActivity, because initData hands the list to the presenter. onDestroy clears it whenever isFinishing() is true. The flaw is in the ordering. An activity's onDestroy can run after a newer instance has been launched, for example when the user taps into a second preview quickly, or when one preview launches another. In that case the older screen clears a list that now belongs to the newer one. A screen rebuilt after a configuration change is fine today, because isFinishing() is false then, and that must stay true.

I want each instance to know which launch it belongs to. I'll keep a static counter that start() increments before refilling the list. I'll also add an instance field, set when the activity object is constructed, that captures the counter's value then. onDestroy will clear only if the activity is finishing and no start() has happened since. Since start() bumps the counter before startActivity, the new instance picks up the new value, and any older instance sees a mismatch and leaves the list alone. Passing the list through the Intent would avoid the problem entirely. But the class is built around avoiding that extra, so a small generation guard is the less invasive fix.

This assumes the activity is only ever opened through start(). If it is launched some other way, it would capture a stale count. The same thing happens if the process is recreated, which resets the static counter. Both cases probably deserve a look. A test should open A, call start() again to open B, finish A, and confirm B's list is intact. Finishing B should still clear the list.